LogicStatic exposes the short language code through a Java-style getter function, which reads awkwardly from Kotlin. Its map-icon helper also hands back a possibly-null icon, so every caller needs a null check it never uses. I want idiomatic property access and a non-null icon.

Right now getLanguageTag() takes Locale.getDefault().toLanguageTag() and keeps only the first two characters when the tag is longer than two, so "en-US" becomes "en". I'll make it a read-only property with a custom getter rather than a stored val. That way it is still computed on every read and follows a locale change at runtime. Every call site of getLanguageTag() then has to move to languageTag, and that is probably spread across the project. ApiResourcesLogic.getDefaultLocation is becoming defaultLocation in the same way.

The icon helper builds or reuses an icon, stores it in cachedMapIcons, and returns a Pair with the x anchor. The anchor is 1.0f when sendMarkerPointIOP is set and .5f otherwise. Because icon is nullable at the return, the pair is typed with a nullable icon. Asserting it non-null there narrows the return type, and callers can drop their null handling. This relies on the icon always being set by that point, which the caching path suggests.

Tests should pin languageTag for "en-US" and for a two-letter tag. They should also check that the helper returns a non-null icon with each anchor value.